An owned shop's sign marker only ever shows its status lines (shop name, owner, OPEN/CLOSED). It should also rotate, every 30 seconds, to the shop's custom lines, so owners can advertise. The sign test should cover that rotation.

The sign test in SignsAndListenersTest already checks that the marker at 220 64 220 reads "[NRM]|shop3|Erin|OPEN" and flips to "[NRM]|shop3|Erin|CLOSED" after Erin toggles the shop through /market manage. Nothing checks the timed switch to the custom text. The rotation logic lives elsewhere in the project and still needs a look to confirm the 30-second period and the exact custom-line format. The expected result is "[NRM]|Custom msg|Custom msg|Custom msg", with the header kept and the three lines below it replaced.

I'd rather not hard-code one long wait, since the test can't know where in the 30-second cycle it starts. So I poll instead: one "wait 1" per pass, for at most 35 passes, stopping as soon as the sign no longer contains "Erin". Then I assert the full custom text, which also rules out a blank or partly written sign. This goes before the existing break step, so teardown stays the same.